The "remember password" option on the v2 login screen has no test to show that it keeps working. A rider who ticks it and logs in should find their password already filled in when the login screen opens again. A regression here would quietly force people to retype it.

The existing LoginActivityV2 tests build the screen against LocalBackend.startAndAccept(), fill in the username and password, tick cb_agree, click btn_login, and then check the result. None of them touch the remember checkbox, which has the id R.id.checkbox. That leaves pre-filling the password on the next launch unprotected. I'm adding one test and leaving production code alone. I'll follow the same flow as the other tests, click the remember checkbox before logging in, and wait for LocalBackend.nextStarted(screen) so the login has actually finished and anything that gets saved has been written.

Next, I'll build a fresh LoginActivityV2 with no backend intent and assert that edit_userpassword contains "rider123". I'm using performClick on the checkbox instead of setChecked because the save is probably triggered by a click listener. Whether the saved state lasts between two activities in one Robolectric test still needs a look. I expect it does through shared preferences.